Several small helper methods in PermissionDocTypeDAO build an object, store it in a local variable, and return that variable on the very next line. This is needless noise that static-analysis tools flag. These spots should be simplified so the methods read more cleanly, with no change in behavior.

Right now getNullType creates a PermissionDocType with id 0, a fixed Unicode-escaped name and an empty short name. getRecord builds one from the DOC_TYPE, DOC_NAME and DOC_SHORT columns of the current ResultSet row. Each of them assigns the new object to a local named result and returns it straight away. The local gives no debugging or readability benefit, and it is the "immediately returned local variable" pattern that linters warn about. Since this is a cleanup pass, the same pattern probably appears in other DAO files too and deserves a look there.

I will return the constructor call directly. Constructor arguments, the column names and the escaped string literal all stay exactly as they are. The SQLException declaration on getRecord is also kept. Behavior is the same, so no new test is needed. Any existing DAO tests only need to keep passing.